The bookmark and search-history screens and the DAO behind them lack tests. Helpers for reading the database sit inside a single screen test, and this test class carries imports it no longer uses. We want broader coverage and tidy test sources that compile without warnings.

This test class imports assertNull and Snackbar, but as far as I can tell nothing in its body still refers to either. While I broaden the suite, I am moving the blocking database readers, history() and bookmarks(), out of CreateScreenTest and into the shared base class AppTestSupport. There a generic db helper will run one suspending AppDao call to completion. AppTestSupport will also clear FileProvider's cached roots between tests, because each test gets fresh storage folders.

This class has nothing to migrate. It only needs its stale imports gone so the tests read cleanly and lint stays quiet. I should grep the body once more for assertNull and Snackbar before I drop them, because a missed use would break compilation. The other static imports, assertSame among them, stay. No behaviour changes in this file, so the only check is that the suite still compiles and passes.